When a user answers a question in the exercise page and closes it, the page underneath comes back with stale figures. The user question set page still shows the old "已练" count and percentage. The same holds for the course tabs, the favourites list after a star is removed, and the video tab's progress. The last answer is still waiting in the submit queue when the page below reloads, so the reload reads the server's state from before that answer. Closing a unit should only refresh the revealed page after pending answers have been stored, so the figures are current.

Today CmdRunner's closeUnit finishes the top page and calls reload(options) straight away on the BaseUnitActivity beneath it. Answers, favourite toggles and similar changes sit in the pool's "s" submit queues and are only sent with the next request. So the reload's request can race the queue, or it goes out before the queued entries are applied. The page then shows counts without the answer the user just gave. In the question set test, the header's "已练：4/4" and the "100" and "/4" figures would lag.

I mean to make the reload wait for the queues. A static helper on Api checks each queue under "s". If all are empty it runs the callback at once, so closing a page with nothing pending behaves as before. Otherwise it sends a request with an empty unitKey that carries only the queues, and it runs the reload from both onResponse and onError. That way a failed send never leaves the page without a refresh. The server side has to answer that bare request with rt {"s": true, "d": {}}, and I am documenting that in the Api header comment.

I prefer this over making each page's reload flush the queue itself. That would touch every unit, while closeUnit is the one place all of them pass through. Delaying with a timer would be fragile. One edge to watch: the reload now runs asynchronously, so tests must wait for it rather than assume it is synchronous.

The tests should pin this down. The question set test moves the exercise viewpager to the fourth page (index 3), taps answer A on the "（2023国考）数列" question, then closes the unit. It asserts the detail page shows "已练：4/4", "100" and "/4", and that q_xc_v4 is recorded. The reset case checks that "25" appears with "已练：1/4" and disappears with "已练：0/4", so the header follows the row. Sibling tests in course, favourites and course video cover the same path from their own pages.